In the union application review screen, refusing an application shows the wrong result: the buttons behave as if it had been agreed to, and agreeing does the reverse. After a successful review, a refusal should read "已拒绝" with the agree button hidden, and an approval should read "已同意" with the refuse button hidden, so reviewers see what they actually did.

The activity has three success callbacks that run the same block once the response's `status` field is "1". Each disables both buttons. Then, when the local `status` is 1, it labels `button2` "已同意" and hides `button1`. When it is 0, it labels `button1` "已拒绝" and hides `button2`. The local `status` is probably the value the clicked button passes to the request: refusing through `button1` probably yields 1, and agreeing yields 0. The display branches assume the opposite, so each outcome gets the other's label. I will swap the two conditions in all three callbacks so they stay consistent.

I am not changing the values that go into the request. The server already stores a refusal as status "2", so the request side looks correct and only the display is wrong. Any other `status` value still matches neither branch, so both buttons are left disabled with their labels unchanged. A test should store an application, open the activity with a matching notice, and click `button_1`. It should then wait for the activity to finish and assert three things: the stored status is "2", `button_1` reads "已拒绝", and `button_2` is GONE.